WeMedia account rows in the home feed stay subscribed to follow events after they scroll off or the list is torn down. Each row should receive follow updates only while it is on the window, so detached rows don't react or leak.

Today a WeMediaViewHolder2 signs up with the EventBus when it is bound; the comment I'm adding says bind() registers it. Nothing ties that registration to the row's lifetime on screen. Once the row is detached, whether it is recycled off-screen or the whole RecyclerView leaves its parent, the holder still gets follow events and stays reachable from the bus. I could unregister from the adapter's onViewRecycled, but that callback misses the case where the list is simply removed. So I'll add an OnAttachStateChangeListener on itemView in the constructor. On detach it unregisters. On attach it registers again, but only when a card is already bound and the holder isn't registered, because calling register twice would throw. Unregistering something that isn't registered probably just logs, which needs no check.

The test should take the row at position 1, assert it is registered, remove the list from its parent, and then assert it is no longer registered.